Error and debug logging across the app goes through the in-house `logging.AppLogger` wrapper. Java callers reach it inconsistently, through `INSTANCE`, `instance`, `logger` and `tree`. All logging calls should go straight to Timber, so there is one consistent logging API everywhere and the wrapper is no longer a dependency.

In this fragment, `AppLogger.e` is used in two places. One is the error callback passed alongside `claimId` and `showLoader` when observing the claim. The other is the `ParseException` catch in the date-formatting helper, which still returns "-". Both only log a throwable, so `Timber.e(Throwable)` is a direct replacement and the control flow stays the same. The import changes to `timber.log.Timber`. I don't want to keep the wrapper and redirect it internally, because the whole point is to stop depending on it. The Java call sites are also a mess of different accessors, so rerouting one of them wouldn't clean anything up.

The same swap goes through every other user. Kotlin callers write `Timber.e`. Java callers write `Timber.Forest.e` or `Timber.Forest.d`, for example in the paging error mappers, `TopicSubscriptionListener` and `CredentialViewModel`. Afterwards I need to search for any remaining `AppLogger` references and check whether a Timber tree is planted in the application class. If none is, these logs probably go nowhere. There is little to unit-test here. A build plus a check that no `logging.AppLogger` import remains covers the change.